In the task pool screen, reloading the list from the two reload handlers (the ones that untick select-all) always fetches page "1", but the page counter is left at its old value. Loading more afterwards can then skip or repeat pages. The counter should follow the reload back to the first page.

Both click handlers untick `mCbAll` and call `mTaskPoolPresenter.showTaskPoolList` with a hard-coded page of "1" and a size of "10". The activity also keeps a `page` field, which the load-more path probably increments and passes on. These reloads never touch that field. So after a user has paged forward and then reloads, the list shows page one while `page` still holds the higher number. The next load-more probably asks for the wrong page and leaves a gap in the list.

The smallest fix is to set `page = 1` in each handler just before the presenter call. That keeps the field in step with the "1" that is actually requested. I could pass `String.valueOf(page)` instead of the literal, but the literal already states the intent and I'd rather not change the call's arguments. I still need to check that pull-to-refresh and any other full reloads reset `page` as well. A test should page forward, trigger each reload, then load more, and assert that page 2 is the one requested.